The shape class here imports Compose's Outline under the alias ColorUtils, so createOutline appears to return a colour helper. That misleads anyone reading or extending it. The return type should read as the real Outline type, with behaviour unchanged.

ComponentAdapter implements Shape's createOutline. The class is imported as androidx.compose.ui.graphics.Outline aliased to ColorUtils, and the method signature returns ColorUtils. The body builds a Path covering a full-width strip, bottomInset tall, along the bottom edge. Nothing about it is colour-related, so the alias only hides what the method returns. I'll import Outline directly and declare it as the return type. I'll keep Outline.Generic aliased as GenericOutline, since that name is accurate and probably still used further down where the path is wrapped.

I won't add a typealias or otherwise keep the old name around. The plain import is what a reader expects, and it matches the other cleanups that drop misleading aliases like showThemedIcon and AlertDialog2. I still need to check whether anything else in this file refers to ColorUtils, because each such reference would fail once the alias is gone. Behaviour doesn't change. The documented example, a 100x200 shape with a 16 px inset spanning y 184..200, should still hold, and compiling the file is the main check.